The config readers (the main config utility, the reporting loader, the banner mappers and the show/reward flag parsers) now write into FAdsParams, but FAdsParams has no place for most of what they write. So the module that builds an FAdsParams and feeds it the config does not compile. FAdsParams also expects a waterfall-info type from a different package than the one the config utility hands it. FAdsParams needs to accept every setting these readers produce, including the banner settings the mappers deliver, so the parsed config lands in one object.

FAdsParams today holds the delays, the enabled flags and the listeners, mostly as plain fields or atomics such as rewardedEnabled. It has setters for rewarded and testing flags, but not for the large set of keys the config utility parses. That utility's parse helpers, such as parseInterstitialExtraBlock, now take FAdsParams as their target instead of a separate FAdsConfig, and the new FAdsModule owns one FAdsParams. So every setter those helpers call has to exist on FAdsParams. FAdsParams also imports WaterfallInfo from placement, while the config utility imports it from floor, so the floor-optimization value cannot be passed through until the import matches.

The banner mappers are typed against a small Kotlin interface, BannerConfigReceiver. It asks for adUnitBanner plus setters for cascade floor, extras, manual delays, disabling auto retries, touch rects, click treatment and dynamic delays. FAdsParams probably already covers adUnitBanner, the cascade floor, click treatment and dynamic delays. I still need to confirm that their signatures match the interface. The ones I'm sure are missing are extras, manual delays, auto retries and touch rects, so I'm declaring the interface on FAdsParams and adding those four overrides.

I'm not building a separate config holder and copying values across, even though the FAdsConfig parameter the helpers used to take points that way. Writing straight into FAdsParams keeps a single source the ad code reads, which is why the helpers' parameter type was changed. Where a value already has a home, the setter delegates instead of adding a duplicate field. setManualDelays calls setBannerManualDelays, setInterstitialFloorOptimization calls setWaterfallInfo, and the three bidder setters write into maps the class already keeps. I'll look at those three maps once more to be sure each setter feeds the map that its readers expect. Everything else gets a new private field grouped by origin: the config-utility settings, the LTV/Adjust/LTV2 reporting values with getters and setters for the loader, the show/reward/fail-to-show flags, and the start delays and manual expirations. I'm also adding setBannerEnabled next to setRewardedEnabled and a final FAdsAmazonSettings instance the module can reach.

There are edge cases. The new fields are plain, unlike the atomics, so they start as zero, false or null until the config sets them, and consumers must tolerate null lists and arrays. The class comment already warns that fields are not atomic as a group. These writes add to that surface, so a reader on another thread may see a partly applied config. The Kotlin interface declares the extras list as holding nullable elements. The field it lands in (bannerExtraWf) probably has a different generic type, which is why that override needs a raw cast with unchecked warnings suppressed. The elements are the same objects, but a null element could still reach code that does not expect one.

Beyond this class, the config utility also needs its FAdsTools calls repointed to FAdsApplovinMaxHelper, NetworkNameMapper reached through INSTANCE, and FAdsEventLevel used in place of FAdsEventMode. The module has to wire the params object into the parse entry points. Callers of the older config type need a look.

A test should build FAdsParams, drive it through a BannerConfigReceiver reference and check that the extras, manual delays and touch rects are stored. It should show that setInterstitialFloorOptimization ends up in the waterfall info, that the LTV and Adjust getters return what was set, and that setBannerEnabled changes what readers of bannerEnabled see. A parse of a sample config through the config utility into FAdsParams should run without throwing and set the fields it names.